Network callbacks across modules extend `BaseCallback` from three different packages (`core.net.task`, `lib.net.base`, `base.net.task`). Each package names its error hooks differently, so overrides are inconsistent and hard to follow. The queue-reminder callback should extend the shared `app.net.base.BaseCallback` and override its error hooks. Its fixed error codes must stay the same.

`QueuesRemindCallback` currently extends `core.net.task.BaseCallback` and overrides `handleError(int)` and `handleError(int, String)`. Both ignore the incoming code. The first sets 5612 and the second 5613, then each passes that code to super and returns it. Sibling callbacks in other modules use `handleErrorMessage` or `errorCode(int, String)` instead, because they build on different bases. The aim is to put every callback on `app.net.base.BaseCallback`, whose hooks are `errorCode(int)` for the code-only path and `onError(int, String)` for the path with a message. I could keep aliases in the old bases, but moving each subclass onto the one hierarchy is cleaner.

For this class that means switching the import and renaming the two overrides and their super calls. The 5612 and 5613 codes, and the pass-through to super, stay as they are. With `@Override` the compiler catches any signature that does not match the new base, but I still need to check which path the new base calls in each case. A test should confirm that `errorCode` returns 5612 and `onError` returns 5613 whatever code comes in, and that both still reach the base.